AppsFlyerTracker still pulls its consent subscription plumbing (default error handler, consumer observer, main-thread scheduler, subscription bag) from the project's own wrapper packages. Other classes are moving to the standard RxJava/RxAndroid types. This tracker should follow, so consent handling is built on one library across the app. Its consent-gated tracking behaviour must stay exactly as it is.

Right now the tracker subscribes to `configStore.observeVendorConsent("appsflyer-ByhweVcb")`, hops to `MainScheduler.get()`, and feeds a `ConsumerObserver<Boolean>` that sets `trackingEnabled`. Errors go to `DefaultHandlers.missingErrorHandler`, and the observer is added to `disposables`. I want the same flow on RxJava/RxAndroid. The lightest way is import aliases that keep the local names: `Functions` as DefaultHandlers, `ConsumerSingleObserver` as ConsumerObserver, `AndroidSchedulers` as MainScheduler, `CompositeDisposable` as SubscriptionBag. Then only the two call sites change, to `mainThread()` and `ON_ERROR_MISSING`. I could rename every usage to the real RxJava names, but aliasing keeps this in step with AnalyticsInitializer and the other classes getting the same treatment, and it keeps the behaviour easy to check.

One thing I need to look at: `ConsumerSingleObserver` is a SingleObserver. `observeVendorConsent` probably has to return a Single for `subscribe(observer)` to compile. If it is an Observable, this breaks and needs a different observer type. `ON_ERROR_MISSING` hands errors to the RxJava plugins handler instead of swallowing them, which is the closest match to "missing handler". A test should check that a consent value arriving on the main thread sets `trackingEnabled`, and that clearing `disposables` stops any later updates.